The compiled selection sets for our GraphQL operations, such as the markingOrderMenus query, are built from helper classes with unclear, opaque names. The root lists are typed against one of them, and fields, arguments, variable references and list or non-null wrappers are built from others. Nobody can read or review these definitions, and they do not line up with the Apollo runtime API we use everywhere else. Please express every operation's selection set with Apollo's own public compiled-selection types. The queries and mutations must keep the same fields, types, argument order and variable bindings as now.

Right now MarkingOrderMenusQuery declares __root and __markingOrderMenus as lists of q4.c_2. Each field is a u1.j_2 that takes a name, a type and three list slots. List wrapping goes through u1.l_2.a, and arguments are c.a_2 entries that pair a name with an r7.a_2 variable reference plus two boolean flags. The comments explain intent with these names, for example "without u1.l_2.b", so even the documentation is hard to follow. From how the classes are used, they probably match Apollo's CompiledSelection, CompiledField, CompiledListType, CompiledNotNullType, CompiledArgument and CompiledVariable. I'll switch to those directly rather than wrap or alias the unclear classes, so the code reads like ordinary Apollo 3 compiled output.

The constructor shapes differ, so this isn't a pure rename. CompiledField takes an extra argument after the type, which I set to null; it is probably the alias. CompiledArgument takes one boolean where c.a_2 took two, and I pass false. The wrapping has to be preserved exactly. markingOrderMenus stays a CompiledListType of MarkingOrderMenuType, and the child "id" field keeps IdType unwrapped, with no CompiledNotNullType. The ids and status arguments stay in alphabetical order and bind to same-named CompiledVariables. The comments also need rewording so they refer to the real type names.

The same conversion is needed in the sibling operation classes: UpdateStatusOrdersMutation, FindOrderByRestaurantIdQuery (including its CompiledFragment for the OrderResult type condition) and CriticalUpdateQuery, where the ordering of static initialization still matters. Other operations probably need the same treatment and still need a look. A test should walk get__root() and check the field name, that the type is a list of MarkingOrderMenuType, the argument names and the variables they bind to in order, and that the nested id field uses the bare IdType.